PermissionRequestLambda still extends the project-local ComposableLambdaBase and uses the local functions.ClickAction and functions.Function0 types. The rest of the codebase is moving to Kotlin's standard lambda types. It should match them, so callers that pass standard Kotlin functions interoperate without adapters or casts.

Right now PermissionRequestLambda extends lambdas.ComposableLambdaBase, implements functions.ClickAction, and takes its trigger as functions.Function0. The constructor calls super(1), so the class is a one-argument lambda. ClickAction probably plays the role of Function1, since the other converted files replace it with Function1 directly. Those files, including the three-arity PermissionRequestLambda, ClickHandler, ComposeLambda and SelectionItem, now use kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. Leaving this class on the local types would make every caller mixing the two need casts or adapters.

I'll switch the base class to Lambda and the interface to kotlin.jvm.functions.Function1, keeping super(1). The trigger field and constructor parameter become kotlin.jvm.functions.Function0. I fully qualify them, matching how the old code named functions.Function0. The body's invoke signature still needs a look, along with any construction sites that pass a functions.Function0. A test should pin down that an instance is a Function1 and that invoking it still reaches trigger.